The order detail fragment, like several sibling fragments, is hard to read. Its argument key still carries a generic template name instead of saying it holds the order id. The sign, scan and view-documents buttons pass bare byte numbers (2, 1, 4) to the activity listener, with comments explaining what they mean. The map button's local variable is named differently from its view id. I want the names to say what they mean, and the mode codes tied to the screens that handle them. Behaviour must not change: same argument key string, same codes, same navigation.

Today `OrderDetailFragmentV1` saves the order id into its arguments bundle under a constant called `ARG_PARAM1`, which holds "Order_Id". `onCreate` reads it back into `mOrder_Id` through the same constant. The click handlers call `mListener.onFragmentInteraction` with `(byte) 2` for signature, `(byte) 1` for scan and `(byte) 4` for the documents view. Only the nearby comments say what each number means. So if the receiving side ever renumbers its modes, these call sites silently drift.

I'll rename the key constant to `ARG_ORDER_ID` and keep its string value "Order_Id". The key written into bundles stays the same, so arguments restored after process death still resolve. For the mode codes I'll reference the constants owned by the screens that consume them: `CaptureFragment.SIGN`, `CaptureFragment.SCAN` and `TripDocumentsListFragment.VEIWDOCUMENTS_ACTION_ID` (spelled that way). I could define local byte constants in this fragment, but that would duplicate meaning. `OrderDetailFragment` is being moved to the same `CaptureFragment` constants, so pointing at one source keeps both callers in step. I still need to confirm those constants exist, are typed so the call compiles without a cast, and hold exactly 2, 1 and 4. Otherwise the listener's dispatch changes behaviour. The leftover "2 = signature mode" style comments become redundant but harmless. I'll also rename the local `btnMapper` to `btnMap` to match `R.id.btnMap`.

The sibling fragments get the same treatment. In `OrderDetailFragment` and `DeliveryOrderDetailFragment` the constants and listener fields get descriptive names. `TripDocumentsListFragment` collapses its param fields into a vehicle-detail-id key whose string stays "param1". Any other callers of these fragments' factory methods or listener interfaces still need a look. I'm only renaming parameters, not changing signatures, so they should be unaffected.

A test should pin down two things. First, `newInstance(orderId)` followed by `onCreate` yields the same `mOrder_Id`, and the bundle key is still "Order_Id". Second, tapping sign, scan and view-documents delivers the same byte codes to the listener as before, along with `mVehicleDetailId`.